The effective-event archive search ignores what the user picks in the search panel. The panel records the personal-scope choice, the chosen staff and personnel chips and the date bounds in one set of search fields. The request that sends the search to the server reads a different, older set, so the filters never arrive. The outgoing search should carry the panel's current choices: the personal flag, the staff and personnel-base ids taken from the chips' codes, and the from and to dates. Then archive results match what the user asked for.

The archive branch of FolderItemsRequest casts params to SearchCriteria and copies it into a SearchDranoBexParametersModel. Today it reads criteria.personal, a PersonnelBaseOption in criteria.personnelBase, a StaffOption in criteria.staff, and fromOccurDate and toOccurDate, taking each option's id. The search panel and TokenFilterWatcher fill dateRange differently. They set includeSubstitutes from fullAccessButton, a StaffOption in personnelToken, a SingleChip in staffToken, and probably date fields in milliseconds. So the model is built from fields the panel never sets, and the chips are now SingleChip and StaffOption, which carry a code rather than an id.

I will point the mapping at the fields the panel writes rather than add a second copy that the panel would also have to keep in step. IsPersonal comes from includeSubstitutes. PersonnelBaseID comes from staffToken.code, typed as SingleChip. StaffID comes from personnelToken.code. The date bounds come from fromDateMillis and toDateMillis. The field names look crossed: the SingleChip sits in staffToken but feeds PersonnelBaseID. That still matches how TokenFilterWatcher fills them, where the personnel input yields the SingleChip and the staff input yields the StaffOption, so I keep that pairing. The rest stays as it is. A missing chip sends a null id, a zero timestamp sends a null date, any other timestamp goes through ListUtils.formatDate, and EffectiveType still sends the ordinal of a non-null effectiveType. The import moves from PersonnelBaseOption to SingleChip. Other readers of SearchCriteria and the two option types still need a look for the same renames.

A test should build a SearchCriteria with includeSubstitutes, both tokens and both dates set, and check IsPersonal, PersonnelBaseID equal to the chip's code, StaffID equal to the staff option's code, and the formatted dates. A second case leaves the tokens null and the dates at zero and checks that all four fields come out null.